The tournament description screen no longer fits the layout, view model and base fragment it is built on. It still refers to views such as the join button, the QR-code block, the matches entry and the old team-members list, and to view-model members that have since been renamed or removed. Its shared observer and click helpers also expect members the screen does not provide, so the screen is out of step with the code around it. The screen should work again against its current layout and view model: registration, rules, variant and team changes, chat, countdown, errors, the team list, and reloading the tournament on request.

Right now the fragment wires everything inline. The join button snapshots `viewModel.status.value` (or -1), publishes it to `sharedViewModel.currentTournamentStatus` and calls `checkCanRegister`. Other buttons open the leaderboard, the matches list, the QR dialog and a price picker. Among the observers, `registerToMatchDialogEvent` waits with `launchWhenResumed` and checks that `R.id.tournamentInfo` exists before opening the register dialog. `cancellationEvent` opens the cancel-individual screen. `canRegisterLiveData` builds a `PickModel` of participation types. The team adapter is attached to `layoutQRCode.rvTeamMembers`.

The cause is drift. The layout now has `participateButton`, `participateBtn`, `rulesButton`, `tvChange` and a `teamLayout` block with `changeTeamButton`, `chatButton`, `membersList` and the shimmer. The view model exposes `tournamentDetailsResponseLiveData`, `errorMessageLiveData`, `error`, `countdownSecondsLiveData`, and the register view model exposes `navigateTournamentIdLiveData` and `restartDescriptionFragmentLivedata`. The helpers already take the fragment as a parameter. `TournamentDescriptionObserver2` reads `fragment.viewBinding` and calls `fragment.startTimer`, and `TournamentDescriptionTariffObserver` reads the details live data. So the fragment has to expose a `viewBinding` property, which I return from the existing `binding`. `setLayoutVisibility` should probably lose `private` so the helpers can drive it.

The code already shows the pattern to follow: small classes that hold the fragment and act as a click listener or observer. I could rewrite the inline lambdas against the new view names, but that would leave two styles side by side and duplicate logic the helper classes already own. So each button gets its own click class. Most live data get an observer class, with `FunctionObserver` wrapping the nullable streams (`error`, `teamMembersResponseLiveData`) that use plain `observe`. The team adapter takes a `TeamMemberClickListener(this)` in place of the terms-of-use lambda. Two observers stay inline because they are tiny. The error dialog stays as it is. The details observer keeps calling `setLayoutVisibility(true)` and `setContentVisible(true)` and then hands the payload to `TournamentDescriptionObserver2`.

On edge cases: the restart event reloads through `arguments?.getInt(TOURNAMENT_ID)`, so with no arguments it does nothing. The old resumed-only wait and the destination guard leave the fragment, so `TournamentIdObserver` probably needs to handle navigation while paused or outside the graph. I still need to check that. The `status` field keeps its -1 doc comment, but the status observer that used to overwrite it goes away. I need to look at where status is kept current now, or the comment will mislead. The adapter stays `by lazy`, so a recreated view reuses it. Its listener holds the fragment, which lives as long as the adapter does.

Other code has to follow. The tariff observer must read `tournamentDetailsResponseLiveData` and open `TournamentRegistrationBottomSheetFragment.newInstance()` without the inline pay/coins callback, so that flow probably moves into the sheet. `TournamentDescriptionObserver2` needs proper imports (`Glide`, `ResourcesCompat`, `getMonthName`) and `dayOfMonth`. The challenge tab fragments move to the two-parameter `BaseFragment` and override `viewModel` and `binding` in place of the old getters, which suggests the base class itself changes. I still need to confirm that this fragment's base-class declaration matches.

A test should pin down several things. Each new button dispatches to the right action. The restart event reloads with the argument id. Details arrival shows the sections, hides the shimmer and fills the badge and timer. The team list is filled. `canRegisterLiveData` stores the details on `registerViewModel` before the tariff sheet opens.